If a user starts an APK download and then closes the main screen before the download service answers, the app crashes when the response arrives and the download never finishes. The download should carry on and complete even after the screen is gone.

In DownloadFragment.startDownloadPackage, the ApiManagerStringObject callbacks call getActivity() when the response comes back. They use it for runOnUiThread, and downloadApk passes it to Tools.downloadFile. Once the activity is destroyed and the fragment detached, getActivity() returns null, and the callback throws. The existing comment already notes this. My fix is to capture the activity once, when the download starts, and use that reference in every callback and in downloadApk, which takes it as a parameter. Null checks that skip the work would stop the crash, but they would also drop the download, and the user wants it to finish. One thing I haven't checked: downloadApk writes to tvStatus from the callback thread without going through runOnUiThread.

To test this, I need a test that can destroy the screen partway through, and AppTestCase only returns the MainActivity itself. I'll have AppTestCase expose the ActivityController through startMainScreen and keep startMainActivity built on top of it. The new test starts the download, calls pause, stop and destroy on the controller, and then checks that the package still downloads with the expected id, 12345.